Every Robolectric test that signs in repeats the same setup: it initialises the shared-preferences helper and the toast library by hand, and each test has to remember both calls. Tests should get the common app services ready through one shared entry point, so a new service does not mean editing every test.

Today the wallet sign-in helper, signIn, starts a TestServer and gets the Robolectric application. It then calls SpUtils.init and ToastUtils.init one after the other before writing the phone number into preferences and installing a token. Many other test setUp methods, for publishing, orders, settlement and payment, copy the same pair. The risk is drift: a test that forgets ToastUtils.init would probably fail only when a toast fires. I'll route all of them through CommonSetup.init(app) from lib.core.common.setup. The code hints at another option, adding init to testing.TestServer.start, but that would tie server startup to app state that some tests may not want.

The call must stay before SpUtils.putString("phone", …), so CommonSetup.init still needs a check that it initialises SpUtils as well as the toast library. In this helper the SpUtils import remains because putString still uses it, and the ToastUtils import goes away. ShadowToast assertions in the wallet tests should still pass, which shows toasts are still set up. Each remaining test file needs the same edit.